In the widget preview view, `makeIcon` names a local PackageManager variable `mPackageManager`. The `m` prefix marks fields in this codebase, so the name misleads readers into taking a method-local value for instance state. The local should get a plain local name, and behaviour must not change.

In `makeIcon` I get the PackageManager from `LauncherApplication.getInstance()` and store it in a local called `mPackageManager`. The method uses it to load the preview drawable through `getDrawable`, with the provider's package name and the icon id. The name is the only problem. The `m` prefix suggests a member field, which this is not, and that makes the code harder to read. The same cleanup is going on elsewhere: the widget bitmap helper gets the same rename, usage-event locals lose their `mWorkSpaceAdd` name, and `h1`/`h2` become descriptive height names.

I'm renaming the local to `pm`, the usual short name for a PackageManager, and changing its one use in the `getDrawable` call. I'm not promoting it to a real field. The manager is cheap to fetch and is only needed inside this method, so keeping it local is enough. The lookup and the arguments stay the same, so the existing behaviour is all a test would need to cover.